The now-playing screen decides how to draw the repeat button by comparing the player's repeat mode against bare numbers 0, 1 and 2, both when the screen opens and when the button is tapped. Nothing ties those numbers to what the playback service treats as off, repeat-one and repeat-all. If the service's values ever change, the icon, its dimming and the confirmation snackbar quietly stop matching the real mode. The screen should use the service's own definitions so the button always reflects the real state.

Right now the activity checks MusicPlayer.getRepeatMode() against 0, 1 and 2 in two places: once during setup to pick the icon and alpha, and again in onClick after MusicPlayer.cycleRepeat() to update the icon and show a snackbar. The comment above the first block even admits the mapping is duplicated. The numbers mean something only because of what MusicService defines, so any change there breaks this screen without a compile error. MusicService already exposes named repeat constants (REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL). I'll compare against those directly rather than redefining local copies, which would just move the duplication.

I'm keeping the branch bodies exactly as they are, so behaviour doesn't change. Off still sets the plain repeat icon at alpha 100. Repeat-one switches to the repeat-one icon; in onClick it also sets alpha 255. Repeat-all sets alpha 255, and in onClick it also restores the plain icon. I notice the setup branch for repeat-one doesn't reset alpha and the repeat-all branch doesn't reset the icon. That asymmetry is outside the scope of this renaming, but it's worth a later look since a fresh activity probably starts with the default icon anyway. I also need to confirm MusicService is imported here and that the constants are accessible from this package.

A test should open the screen in each repeat mode and check the icon and alpha. It should then tap the button through a full cycle and check each resulting icon, alpha and snackbar string (confirm_disable_repeat, confirm_enable_repeat_one, confirm_enable_repeat) against the mode cycleRepeat produces. That pins the screen to the service's constants rather than to particular numbers.